The session interface that screens use to send busiflow requests names every call logAction, logDetail, logEvent, logStatus, logFlag or logError, with overloads that differ only in their parameter types. Call sites say nothing about what they send. In NoteReadActivity, "logEvent(noteId, 2, "1", jid, nick)" actually adds a friend, and "logDetail(noteId)" deletes a note. This invites silent mix-ups, such as swapped arguments or an int literal where a long was meant. Each session request should carry a name that says what it does, so call sites read correctly and overload slips cannot happen.

Right now NoteReadActivity calls the session through overloaded log* names. The vote path sends through logEvent with five arguments. The relation lookup uses logFlag(noteId), fetching note detail uses logStatus(noteId), deleting uses logDetail(noteId), and counting uses logStatus() with no arguments. The IChatLogger javadoc already warns that some overloads differ only by argument order or by int versus long. Which request goes out depends on Java overload resolution, not on a name anyone can read.

I'm renaming every method in IChatLogger to match the JsonRequestBuilder request it sends. That means sendFriendAddRequest, sendNoteRelationRequest, sendNoteDetailRequest, sendNoteDeleteRequest and sendNoteCountRequest for the calls in this activity, and matching names through GameRequestAdapter and the GameStub dispatch. I'm choosing distinct names over keeping the overloads with better javadoc. Docs don't stop the logStatus(noteId) versus logStatus() confusion, while distinct names make a wrong call fail to compile. The GameStub transaction codes and their parcel read order must stay exactly as they are. Only the Java method names change, because the interface descriptor and codes are what clients depend on.

The renames have to reach every implementer and caller of IChatLogger: the stub, the adapter, any proxy, and the other activities. A missed call site should show up as a compile error, not a silent rebinding, unless two of the new names happen to collide with matching parameter types. Tests should check that each renamed method builds the same BusiFlowPacket payload the old overload did. They should also check that each GameStub transaction code still dispatches to the method whose arguments it reads, for example code 1 reading an int and reaching sendGenderRequest.